The refresh handlers for the home screen's rotating sections (this week's picks, bestsellers, new books, coming soon, completed works) all name the slice they hand to their adapter `benzhouListEntityList1`. That name belongs to the first section only and carries a meaningless numeric suffix. The completed-works handler also names its working copy `newListEntities2`, as if it were a second copy of the new-books list. The names mislead anyone reading or changing these handlers. I want them to say what each list actually holds. Nothing the user sees should change.

Each "change batch" click case in this fragment follows the same pattern. When the source list from `homeDataBean` has fewer than two pages, it shuffles the source list and shows the first page, or all items if there are fewer than a page. Otherwise it copies the source into a local `ArrayList`. It takes a page-sized `subList` starting at the section's cursor (`benzhou_count`, `changxiao_count`, `xinshu_count`, `jijiang_count` or `wanjie_count`), wrapping around to the head when too few items remain. It then shuffles that slice and passes it to `replaceData`. The benzhou, changxiao and jijiang sections use pages of 3. The new and done sections use pages of 4.

The problem is naming, not behaviour. Every one of these slices is called `benzhouListEntityList1`, including the ones typed as `ChangxiaoListEntity` and `NewListEntity`. Someone reading the bestsellers or completed-works branch sees a variable that claims to be about "benzhou" and has to check its type to learn otherwise. The `1` suffix hints at a second list that does not exist. In the completed-works case, `newListEntities2` suggests a relationship to `newListEntities` in the new-books case. In fact it is a copy of `getDoneList()`. I rename the slice to `shownEntities` everywhere, because in every branch it is exactly what gets handed to the adapter and displayed. I rename `newListEntities2` to `doneListEntities` to match its source.

I considered folding the five near-identical blocks into one generic helper parameterised by list, cursor, page size and adapter. The repetition clearly invites that. But the cursors are separate fields mutated in place, and two different adapter types share element types across sections. A helper would need to return the new cursor or take a holder, and that is a behavioural refactor with its own risk. I keep this a pure rename so that it is trivially reviewable, and leave consolidation for a separate step.

Because every variable is block-local, reusing the same name `shownEntities` in sibling branches raises no shadowing issues. In the small-list paths, `shownEntities` is declared twice in the same `case`: once inside the inner `if` and once after it. That is fine because the inner declaration is scoped to its braces. This mirrors how the old name was already declared twice. I also keep `benzhouListEntities`, `changxiaoListEntities`, `newListEntities` and `jijiangEntities` as they are, since they already describe their sources. The existing comments in the benzhou case refer to "the tail view" and the working copy rather than to the old variable name, so they stay accurate.

The semantics are deliberately untouched. The wrap-around branch still calls `addAll` on a `subList` view of the working copy, which inserts into that backing `ArrayList`. The comment above the benzhou block already describes this. Whether that interaction behaves as intended deserves its own look, separate from this rename. Other files should need no edits, since none of these names escape the method. I should still grep the file to make sure no stray reference to the old names remains.

For verification, the code must compile, and each section's batch-change button must show the same items in the same cursor progression as before. A useful check is a source list of 7 items in a 3-per-page section, which the existing comment walks through: starting from cursor 3, the handler shows items 3–5 and moves the cursor to 6. From cursor 6, it shows item 6 plus items 0–1 and sets the cursor to 2. The rename must not alter those results or the small-list paths for lists below two pages.